The compose-mail screen currently accepts the "lNc_imageSelectedAction" broadcast from any app on the device. Anything could push a file path into the attachment list. Only this app's own file and picture choosers should be able to hand in attachments. The feedback screen has the same receiver and needs the same fix.

Right now registerBroadcast in AlvedexWriteMailActivity calls the plain two-argument registerReceiver for the "lNc_imageSelectedAction" filter. The receiver is therefore exported, and any app can send that action with a path that ends up as an attachment. Our own choosers are probably the only legitimate senders. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only apps holding that permission can deliver to the receiver. I'm not switching to LocalBroadcastManager because that would mean changing every sender as well.

AlvedexFeedbackActivity has an identical registerBroadcast and needs the same branch. Whether that permission is actually declared in the manifest still needs a look. If it isn't declared, it probably doesn't block our own in-app senders. A Robolectric test should open the compose screen and assert that exactly one registered receiver has the action and carries the RECEIVER_NOT_EXPORTED flag.